The screen with the song list is called SELROVEX in the screen enum and in the page view's banner configuration. The name is unclear and says nothing about what the screen shows. It should read as the song list everywhere it is referenced, with banner behaviour left exactly as it is.

In this file, the banner configuration enum has a SELROVEX entry that allows all three banner kinds with an offset of 80. forScreenType maps Screen2.SELROVEX to that entry, maps SOLO to SOLO, maps GAME and TUTORIAL to GAME, and sends everything else to INVISIBLE. Screen2 now uses SONG_LIST as the entry name, so this mapping has to follow. I rename the local entry to SONG_LIST at the same time so both enums keep matching names. The flags and the offset stay as they are.

I am renaming the enum identifiers only. Screen2 keeps "SelroVexFragment" as its value and HomeSection keeps "selrovex", and the navigation ids still use selroVex, so any stored or string values are unaffected. Other callers have to move to the new name too: the navigation classes, RouteFactory, ScreenNavigator's null fallback, and the fragments. A test should check that forScreenType(Screen2.SONG_LIST) still returns a config with all three banners allowed and offset 80.